On the network freight certification screen, a driver can pick and upload a new owner's (车主/所有人) statement. If the screen then reloads, for example after the driver finishes the driver's licence page on its own screen and comes back, the newly uploaded statement is quietly replaced by the old one the platform already held. The final submission then carries the stale statement and not the one the driver just chose. The statement the driver picks on this screen should be the one submitted, whatever reloads happen in between. Otherwise drivers are certified with documents they meant to replace.

The activity keeps the owner's statement key in fileNameCzSyr and passes it unchanged to getSubmitNetworkFreightCertificationDate. The image-info response handler ends by assigning fileNameCzSyr from data.getCarImg().getOwnerPhotoOriginUrl() on every response, whatever ownerType is. So when the screen reloads after the user has uploaded a new statement, the server's older value overwrites the locally uploaded key. The existing comment in that handler already warns about this. One reload path is the licence-page screen, which reloads this activity on return through event 28.

The fix I want is the narrowest one. Take the server's value only while fileNameCzSyr is empty, using StringUtils.isEmpty. The first load still fills in what the platform has, and a key set by an upload on this screen survives later responses. I'm choosing this over tracking a separate "locally picked" flag, because an empty field already marks "nothing chosen yet" and the submit path reads this single variable. One edge case is an empty server value on first load, which leaves the field empty, the same as today. Another, probably rare, is that a server-side change made elsewhere will no longer replace a non-empty key during this screen's lifetime. That seems acceptable, because the user's own choice here should win. The comments above the submit call and in the handler need rewording to match: the held value can be empty, the server's value, or a key uploaded here.

The test should seed a driver whose docs already hold rqcPhoto, rtpPhoto and an old ownerPhoto with ownerType "3", leaving the licence page missing. It then picks a new owner's statement through the owner flow and completes the licence page on its screen, expecting the "提交成功,请等待审核" toast and the reload. Finally it accepts the agreement checkbox, submits, settles until internetFreightVerified becomes "2", and asserts that the stored ownerPhoto starts with "Auth/", meaning the fresh upload rather than the seeded URL was submitted.